In the maintenance request action list, screens go wrong after the list is reloaded or the fragment is opened again. When a reset clears the loaded items, the visible list is not updated to match. Repeated online loads also seem to trigger duplicate "load more" page requests. When two instances of the screen exist, a refresh can act on the other instance's pull-to-refresh view. Each screen should keep its own refresh view, and resets and reloads should leave a consistent, single-paging list.

The fragment keeps swipeRefreshLayout in a static field, next to the static page counter, page total and session. Each onCreateView overwrites these fields. So a second instance takes over the refresh layout, and the first one then sets listeners on or stops a view it does not own. The refresh layout is a view tied to one instance, so I am making that field non-static. I am leaving page, totalPages and the session static for now, because other code probably relies on them being shared, and I am updating the comment so it lists only those. Next, the reset branch sets page to 1, zeroes totalPages and clears allData, but it never tells the adapter. The RecyclerView keeps showing stale rows, and its item count no longer matches the backing list. I am adding a null-guarded notifyDataSetChanged on the adapter, because the adapter may not exist yet on first entry.

Both prepareListDataOnline and the other place that builds the list create a new EndlessRecyclerViewScrollListener each time they run. The old listener is presumably still attached to rvItems, which explains the duplicate onLoadMore calls. Before each new listener is created, I am removing the previous one from rvItems when it is non-null. I could instead reset the state of the existing listener, but replacing it is simpler and matches how the code already builds one per load. A test should check that after repeated loads, scrolling to the end fires onLoadMore only once. It should also check that a reset empties what the adapter displays, and that two fragment instances each refresh their own layout.